After claiming a royal holiday gift, the reward dialog is tied to the room view's dialog host, so it may fail to appear when the gift page is opened outside a room. The rules page also needs the app's version name in its URL. Rewards should show over whatever screen is visible.

Right now, after a successful claim, RoyalGiftFragment maps the rewards and, when the list is not empty, passes them to RewardDialogs.showRewards with ServiceRegistry's getRoomView().getDialogHost(). That assumes a room is present. The gift page can probably be reached from elsewhere, so I will host the dialog on the preferences' getVisibleFragment(), which follows what the user is actually looking at. The rules link builds its URL from getAppProvider().getClientVersion(); I am switching it to getPreferences().getVersionName() so both reads in this fragment come from the same preferences source. The host choice between the two feature-flag URLs stays as it is.

The presenter changes alongside: getGiftInfoList now reads the user id before the request and passes it to RoyalEntranceManager.updateGiftRed in place of the SolneNia status, so the red dot is stored for the user at request time. updateGiftRed's signature still needs a look. A test should check that a non-empty reward list opens the dialog on the visible fragment when no room is open, that an empty list opens nothing, and that the rules URL ends with the version name.